Several list-handling lambdas in the treatments logic build their state reducers from separate, near-identical reducer classes. In ErrorHandlerLambda, `ReduceLambda` does this job. The treatments logic should build these reducers through one shared kind-dispatched class, so each update stays consistent and easier to maintain, and the loaded-list behaviour stays the same.

Today ErrorHandlerLambda, for kind 0, casts its argument to a List and wraps it in a `ReduceLambda` with kind 3. It passes that to `owner.reduce` and returns unit. Elsewhere, RecommendationsReducer and RecommendationsCallback build their list reducers from `ListStateReducer`, and ProductLookupFunction already uses `ProductFilterLambda` with kind 1. So the same "kind plus list" shape is spread across several classes. The plan is to route them all through `ProductFilterLambda`, keeping each caller's kind number: 3 here, 5 and 6 in the recommendations classes.

The local variable name `reduceLambda` can stay, because only the type and constructor change. The other kinds in this switch are left alone. I still need to check that `ProductFilterLambda`'s branches for kinds 3, 5 and 6 behave exactly as the old reducers did, and that no other callers of `ReduceLambda` remain. A test should apply a loaded list through kind 0 and check that the resulting state is unchanged from before.